When a photo editor image is saved to a file, a failed bitmap encode is silently ignored. The save is then reported as successful even though the file may be empty or incomplete. A failed encode should be reported to the caller as a save failure.

The save path creates the parent directories and opens a FileOutputStream inside a try block. It then calls bitmap.compress with the format and quality from saveSettings, but it never looks at the return value. Bitmap.compress returns false when it cannot encode or write, and it does not throw. So execution goes on to the mainHandler.post block, which clears views when isClearViewsEnabled is set and probably signals success. The caller gets a success result for a bad file.

The fix is to check the boolean and throw an IOException that names imagePath. Throwing inside the use block still closes the stream. The exception should reach the same catch the try already has for FileOutputStream errors, so failures are probably reported through one route. I need to confirm that this catch handles IOException and sends it to the failure callback. The success branch, including clearAllViews, must then not run. A test should make compress return false and assert that the failure callback fires, that success does not, and that views are not cleared.